The search-result subject tab view still converts dp to px through the old `tv.athena.util.common.SizeUtils` helper. Much of the app is moving to one shared dp helper from `app.util2.view`. This view should use that helper too, so the old dependency can be dropped. Dropdown width, indicator size and margins must stay as they are, and still line up with the subject popup.

In SubjectIndexView, three things call `SizeUtils.a(...)` with a dp value multiplied by `scale`: the select view's width (83*scale), the indicator's layout params (35*scale by 24*scale), and the indicator's right margin (10*scale). The comment on the width says it uses the same 83*scale as the popup list so the dropdown lines up. SubjectPopupWindow is being switched to `dpToPx(83 * scale)` at the same time, so this view has to use the same helper, or the two widths could drift apart through different rounding. Other views in this round are moving from `SizeUtils.a`, `dp2px` and `dpToPxAlias` to `app.util2.view.dpToPx`, so I use that one rather than keeping a local wrapper.

The change is only the import swap and the four call sites. I still need to check that `dpToPx` takes a Float and returns an Int, as the `SizeUtils.a` callers here assume. Its rounding of fractional values like 0.5dp is worth a look too, though this file passes none. A test should pin down that the select view's width equals the popup ListView's width for the same scale, and that the indicator's size and margin match the old values.